Async results in this code are typed with opaque local names such as `sid`, `kdk` and `FutureResult` rather than a standard future type. In AppUsageChunker and the interfaces around it, these signatures should use Guava's ListenableFuture so the code reads clearly and works with standard future utilities.

In AppUsageChunker, `deleteEvents` declares a local `deletedChunks` as `sid`. `queryEventsSince` stores the result of `local.deleteEventsBefore(oldestAllowedEventDate)` in a `sid` and then passes it to `rmn.g(...)`. The meaning of `sid` is unclear from its name. The related interfaces (Loadable, SidSource, Combiner, ConfigFetcher and others) also return `sid`, `kdk` or `FutureResult` for values that are pending async results. I want all of these typed as Guava's `ListenableFuture`, with the import added in each file.

In this file the change is limited to the two local declarations plus the import. The public return type `rmn` and the `rmn.g` wrapping stay as they are. `AppUsageDatabase.deleteEventsBefore` probably needs to return `ListenableFuture` for the assignment to compile, so I still need to check that, and also whether `rmn.g` accepts a `ListenableFuture`. A test should confirm that an empty `events` list still completes immediately without touching the database.